Push notifications for the app misbehave in two ways. Extras such as contractId from an earlier message leak into later notifications that don't carry them, so taps can open the wrong content. On Android 12 and newer, building the notification's tap intent fails outright. Each notification should carry only its own data and work on current Android versions.

Right now OpenetMessagingService keeps a single extras Bundle for its whole lifetime, and onMessageReceived never empties it. Any key a message doesn't rewrite, contractId for example, stays behind from an earlier message and gets attached to the next notification's intent. The comment over the field even describes that carry-over. I'll clear the bundle at the start of onMessageReceived, right after the super call, and rewrite the comment so it no longer treats stale keys as expected. Keeping one field and clearing it is a smaller edit than switching to a local bundle, and every later use stays as it is.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. Android 12+ insists on an explicit mutability flag, so I'll add FLAG_IMMUTABLE; nothing here needs to mutate the intent afterwards. The id still doubles as the request code, so equal ids still share a PendingIntent. A test should send a message with contractId, then one without it, and check that the second intent has no contractId.